The quote details screen no longer compiles against the current enquiry bean. It reads the standard part name as a plain property in three places, and the bean no longer offers it that way. The screen has to build again without any change in what it does. The title still falls back to the source part name when the standard name is empty. The picture still loads from the standard name first. Adding to the cart still sends the standard name along with the VIN.

QuoteDetailsActivity reads mEnquiryBean!!.standardPartName1 as a Kotlin property in three places. In addToCart it is the fourth argument to mvpPresenter!!.addCart. In initViewData it sets the sTvName text, falling back to srcPartName when TextUtils.isEmpty is true. It also decides whether MingImageLoader.load runs for sDrawGoods before the Glide thumbnail branch. The bean side is probably being reworked along with other model and repository types, such as the MutableList to List changes nearby. With that rework, the standard name is reached through an explicit getStandardPartName1() accessor rather than a synthesized property, so every property-style read here breaks the build.

The smallest fix is to call the accessor at each of the five reads and keep the surrounding logic exactly as it is. I could add a local val, read once, to shorten the repeated mEnquiryBean!! calls. I am holding back so this stays a mechanical fix with no behaviour change. The accessor probably returns the same value the property did. I still need to check whether it can return null. The isEmpty checks already cover null and empty for the title and image branches, but addCart receives the value directly.

Everything else in the class, and any other caller of standardPartName1, still needs a look for the same break. A test should pin down three things. An empty standard name shows srcPartName and goes to the thumbnail or default image. A non-empty one shows the standard name and uses MingImageLoader. addToCart passes quantity 1 together with mVinCode and the standard name.